The brand/series/car-type picker and the city picker have no tests that drive them the way a user does, by tapping rows. Tests should be able to tap a row by its displayed value instead of by position, so they don't break when the seeded data or sort order changes.

The shared test helper class already has utilities such as useServer and waitFor, but there is no way to tap a list row chosen by its content. The pickers' lists hold table items (AbsData) keyed by column names like pvc_name, city_name, master_brand_name, car_serials_name and car_type_name. Tests that click by index would have to assume where "广东" or "速腾" sits, which is fragile. So I'm adding a helper that takes a ListView, a column and a value. It walks getItemAtPosition over the list's count, matches items that are AbsData whose getString(column) equals the value, and calls performItemClick with that position and its item id. That way the activity's own OnItemClickListener runs, just as it does on a real tap.

Edge cases: rows that aren't AbsData, such as the "unlimited" rows for the whole country or a whole province, are skipped. Tests that need those rows click them by position instead. If no row matches, the helper throws an AssertionError naming the value, so a bad seed fails clearly. I'm passing null as the view, so this probably works only if the listeners ignore the view argument; I still need to check that. The new activity tests should pin down the returned model's ids and names.